EdgeChain holds Edge2 objects in an EdgeList, yet its field is called "nodes" and its add method is addNode. Callers building chains of edges read as if they add nodes, which misleads anyone working on bend placement or label assignment. Naming should match the contents.

EdgeChain keeps an ordered EdgeList and hands out an EdgeCursor through iterator(). getBendCount returns the list size minus 2, so three edges give one bend, and fewer than two edges give a negative count. The private field is named nodes and the public method that appends an Edge2 is addNode. Nothing in the class deals with graph nodes. The names are simply wrong. In BendPlacer and LabelAssigner, calls such as chain.addNode(cursor.edge()) and chain.addNode(ec.edge()) read as a type mismatch even though they compile.

I will rename the field to edges and the method to addEdge. I will not keep addNode around as a deprecated alias, because the call sites I know of are the BendPlacer loop and LabelAssigner. I still need to search the project for any other addNode callers. Behaviour stays the same: the same list, the same cursor, the same size arithmetic. Existing tests of getBendCount and of chain iteration order should pass unchanged once they call addEdge.